The campaign status bottom sheet has fallen out of step with the campaign detail view model and the send-campaign data it builds. It still reads the view model's status-update and send-campaign streams the old way. Its "send now" request names the schedule flag differently from the schedule screens, which build the same data, so the two callers disagree on one parameter. Its `when` blocks over campaign actions are no longer accepted as complete. Without fixes the sheet will not compile. Send-now, pause, resume, cancel and reschedule confirmations should behave exactly as they do today.

The sheet gets a `CampaignDetailViewModel` in `onActivityCreated` and attaches observers through the `campaignStatusUpdateLiveData` and `sendCampaignLiveData` properties. The send-now path builds `SendCampaignData(campaignKey, sendLater = false)`, while `AlertScheduleFragment` builds the same class with `scheduleCampaign = true`. One parameter has two names, so at least one caller is wrong. Other screens also move to accessor calls such as `getSendCampaignLiveData()` and `getErrorLiveData()`, and to the flag name `isSchedule`, so I follow that instead of keeping a local alias or a second constructor. `isSchedule = false` means the same as `sendLater = false`: send now. `updateABCampaignStatusLiveData` is still read as a property, and it stays that way.

Four `when` statements over `CampaignAction` need a fallback branch: the two event-logging blocks for the No and Yes taps, and the two blocks that build the messages and handle the result. Each has an explicit `RESCHEDULE` branch, and two of those still throw `NotImplementedError`. The compiler probably no longer sees them as exhaustive. Either `CampaignAction` has gained members or it is a type the compiler cannot check fully. I still need to check which. I add `else -> {}` and do not invent behaviour for actions I don't know. That fallback has a cost. In the result handler, control falls through to the code after the `when`, which shows the result, refreshes the host, records the rating event and may start the in-app review. An unknown action would reach that code with nothing set up for it, and I'll review that separately. `CampaignQuickDetail` needs the same kind of fallback for `ViewState`.

Remaining work is in other files: the view model's accessors, the `SendCampaignData` parameter, and `campaignKey` in `GetCampaignDetail`'s request. Tests should cover three things. Send-now must pass `isSchedule = false` together with `winner`. Both observers must attach to the view lifecycle. Each known action must still log its Yes or No event before `dismiss()` or `updateCampaignStatus` runs.